The bar and pie charts draw wrongly in several cases. Each redraw of a bar chart makes its bars narrower. Fractional values such as 0.5 and 0.95 do not get a sensible Y-axis top, so the bars are not scaled to the axis. An empty data map crashes instead of drawing nothing. In the pie chart, the longest legend label can run past the legend box. Charts should look the same on every redraw, handle fractional and empty data, and keep their legend text inside its box. The chart tests should cover each of these cases.

In BarChart's drawing code, `barWidth = barWidth / data.size()` overwrites the field. barWidth holds the bar area measured in onMeasure, so every onDraw divides an already divided width, and the bars shrink each time the view redraws. The axis top comes from `valorMax`, which keeps only the integer part of the largest value. With fractions it stays 0, so the stepping loop `while(valorMax >= valorTopo)` never looks at the real maximum. An empty map reaches the division by `data.size()` and throws ArithmeticException. On the BarChart side I will divide into a local bar width, keep the real maximum in `maxValor` for the loop condition, and return early when there are no values. Making the view cache a width would also work, but a local variable keeps onMeasure as the only writer of barWidth.

This test class has to pin each of these down. In the existing bar chart test I will draw again and check that the second bar's width matches the earlier recording. A new test uses fractions 0.5 and 0.95 at 400×400. By the class's own comment the Y axis is 320 × 0.9 − 40 = 248 px, and with a 1.0 top the tallest bar should be about 0.95 × 248, within 1 px. Then I set an empty map and expect no rectangles at all, not an exception.

For the pie legend, I need the x position of each drawn text, so CanvasGravador must also record `xTextos`. Text measurement under Robolectric's default graphics is probably not realistic, so I will annotate that test with native graphics mode. I won't assume exact font metrics. Instead I derive a per-character width from the legend box, as its width divided by the label length plus two, and assert that the label's x plus its length times that width ends inside `legenda.right`, with 0.5 px of slack. This is the narrower-by-two-characters sizing I intend for the box. The exact layout code in PieChart still needs a look.